On the withdraw screen, pressing submit with no account chosen does nothing: the account field only turns a warning color and no request is sent, with no other feedback. The account choice should stay an advisory highlight, and the request should go out whenever the other fields are valid.

Right now the form builds `accountSelected` by comparing the selector's value with the `choose_from_list` prompt and passes the result only to `AppUtils.setErrorColor`. The request, though, is gated on `isValid && getSelectedType() != null`. So a missing account never touches `isValid`, yet it still quietly stops submission. The comment even says the request waits for a chosen account. That mismatch is why users get a dead button with no explanation. I drop the `getSelectedType()` condition so that only `isValid` decides, and I reword the comment so it says the selector never blocks.

I could instead fold `accountSelected` into `isValid` to make the block explicit. That runs against what's wanted, which is highlight only. One thing still needs a look: whether building `UserWithdrawRequest` reads the selected type and copes with it being null. A test should check that a valid amount with no account chosen still sends the request while the selector stays in the error color.